The download task class is hard to read and maintain. The resume logic writes to a ".temp" file beside the target, but the variables for that file are named "historian", which says nothing about their role. The success marker that decides whether failure handling runs is just called "flag". The API-level checks compare against a bare 8. HTTPS connection setup also goes through a redundant intermediate variable. Please clean this up so the names and checks say what they mean, with no change in behaviour, so that later fixes to the download and resume path are easier and less risky.

This class has two connection helpers, one plain and one resuming. Both open an HttpURLConnection, or for HTTPS cast the connection to HttpsURLConnection into a local variable and then assign that to conn. Both then set request properties and toggle the global "http.keepAlive" system property depending on whether Build.VERSION.SDK_INT is below 8. The constructor does the same check. doDownload builds a path of the target's absolute path plus ".temp". If that file exists, its length becomes the resume offset. Otherwise it creates the file and opens a fresh connection. It then streams into it, either through a RandomAccessFile seeked to the offset or through a BufferedOutputStream. It verifies length and checksum and renames the temp file onto the target. A boolean is set only on that rename path, and the finally block calls handleFailure when it is false.

Nothing is broken. The problem is readability. historianPath and historianFile are unclear names for what is plainly the temp/partial file; the comments already call it the temp file. flag does not say what it records, and the javadoc has to explain it in prose. The literal 8 hides that it means Froyo. The HTTPS branch's intermediate variable adds nothing, because conn is already typed as the base connection.

I'll rename historianPath and historianFile to tempPath and tempFile, and flag to downloaded. I'll also update the javadoc sentence that refers to the flag so it names downloaded. I'll replace the literal 8 with Build.VERSION_CODES.FROYO in all three places: the constructor and both connection helpers. The HTTPS branches collapse to a direct assignment of the cast result. I'll keep the cast so it is obvious which branch yields an HTTPS connection, and it still checks at runtime that the connection is HTTPS.

I'm deliberately not going further. The two connection helpers are near-duplicates and could be merged into one method taking an optional offset. The keep-alive property is also set in both the constructor and each helper, which is redundant. Merging or moving that logic would change structure, and possibly the moment a global property is set, and that belongs in a separate change with its own review. The same goes for the ignored return values of renameTo and delete. They are worth a look later, but changing how failures are detected is a behaviour change, not a cleanup.

The edge cases to preserve are all in doDownload. An empty existing temp file still gives offset 0 and takes the rewrite path. An unknown content length of -1 still falls into the length-mismatch branch. A checksum mismatch still deletes the temp file. Every exit that never reaches the rename, including exceptions and early returns, must still leave downloaded false so handleFailure runs. The rename has to touch every use of the old names, including log arguments and the RandomAccessFile constructor, or compilation fails, so the compiler checks completeness for me. Since the names are local, nothing outside the method should need edits, though a quick project search for "historian" is cheap.

Tests should show that behaviour is unchanged. A complete download with a matching checksum should end with the target file present, no temp file, and handleSuccess called. A checksum mismatch should delete the temp file and call handleFailure. An existing partial temp file should trigger a resume request from its length. An exception mid-stream should result in handleFailure. The FROYO constant equals 8, so the keep-alive branches behave identically.